The map screen's tab bar is wired up through single-letter method names on TabLayout and its selection listener that don't match the library's public API. The code doesn't line up with the real listener contract, so switching between map pages can't be relied on. Tab selection should drive page switching properly.

Right now the fragment calls `tabLayout.a(...)` with an anonymous `TabLayout.OnTabSelectedListener` that overrides `a`, `b` and `c`. What those names mean is unclear. The library's real listener methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and listeners are registered with `addOnTabSelectedListener`. With `@Override` on mismatched names, this probably doesn't compile, and it certainly isn't the public contract. I'll move to `addOnTabSelectedListener` rather than the older setter, because it is the current registration call and doesn't replace other listeners.

The bodies stay as they are. The logic depends on ordering: the unselect callback runs first and stores the old tab's position in `currentTab`, then the select callback calls `switchTab(tab.getPosition(), currentTab)`. Reselect stays a no-op. Other places in the project probably use the same odd names on library classes and still need a look. A test should pin down that moving from tab 0 to tab 2 results in `switchTab(2, 0)`, and that reselecting a tab doesn't trigger a switch.